The alcohol test screens (setup, drink selection, drink quantity, result, and the info pages opened from setup and result) navigate through the shared, app-wide navigation targets. The flow should have its own self-contained navigation configuration that declares its screens, the fragment behind each one, and its back hierarchy. That keeps the alcohol test separable from the shared navigation setup.

Right now BelsaVoSetupFragment calls NavigationManager.goTo with NavigationTarget.SETUP_INFO from the level_select_row click and with NavigationTarget.DRINK_SELECTION after every save response. The result and drink-selection fragments do the same with RESULT_INFO, RESULT and DRINK_QUANTITY. Those targets live in the shared navigation package, so the alcohol flow's structure is not declared anywhere inside the flow. I plan a per-flow NavigationConfiguration that holds ScreenLinks, each with a name, an index, a route to its fragment class and a parent link. Adding more constants to the shared enum would keep the coupling, so I'm not doing that.

The fragments change only by import and by the qualifier on each goTo call. The constant names stay identical, so the behaviour of each branch is untouched, and that includes the note checks in DrinkSelectionFragment. I still need to confirm that goTo accepts a ScreenLink and that the old NavigationTarget entries have no other users. The new configuration returns false from isEnabled, so registration and enabling probably need a look elsewhere. A test should pin down the screen order and the parent of each link, for example that DRINK_QUANTITY and RESULT both have DRINK_SELECTION as parent and RESULT_INFO has RESULT as parent.